The composable lambda classes cast their composer argument to the opaque type U.m_2, even though the project already has androidx.compose.runtime.Composer. That leaves the code hard to read and type-check against the real runtime API. They should use the standard Compose Composer type consistently.

In KeyboardLayoutContent.invoke, p1 arrives as Object and is cast to U.m_2 before the captured KeyboardLayout arguments are replayed, with changedFlags | 1. Sibling classes such as KeyContent, BackSpaceIcon, ShiftKeyIcon and ThemeRestart do the same cast, and the Kotlin Function3 lambdas declare their composer parameter as U.m_2. The unclear name U.m_2 hides the fact that this parameter is the Compose runtime's Composer. I am switching every one of them to androidx.compose.runtime.Composer rather than keeping a local alias, so the signatures line up with the library API. The downcast to U.q_2 for skipping stays as it is, because that implementation type still carries getSkipping.

In this file I add the Composer import and change the cast. Nothing else in invoke changes, and the flag handling is untouched. The other lambdas need the same edit, and any now-unused U.m_2 imports can go. A test should compose the layout and check that recomposition and skipping behave exactly as before, with no ClassCastException when the runtime passes its composer.